The add-device request flow no longer lines up with the reworked key-event and step code: the step it receives and its key-requested notification are called with an older type and older argument names. It should build again and keep its behaviour. Hosts must still get a REQUESTED_SETUP key event for each key whose add-device request succeeded, and the step must still finish with the right error when joining or requesting fails.

Right now RequestMpcAddDevice takes its step as an AddDeviceStep. It calls step.finishAddDevice with a pritelioError argument: FailedToJoinWallet in the branch before the else and in the outer failure path, and FailedToRequestKey in the other failure path. On success it calls EventManager.sendKeyRequestedEvents with keysDescriptors and status, marks requestedAddDevice and calls auth.finishStep(). The event manager now has two sendKeyRequestedEvents overloads. One takes a List<KeyDescriptor> named addedKeysDetails with currentStatus. The other takes a Set<Algorithm> named algorithms with status. The old keysDescriptors name matches neither. I keep named arguments, because with two overloads they make the choice explicit. I pass succeededToRequestMpcAddDeviceList as addedKeysDetails and REQUESTED_SETUP as currentStatus, so the per-key overload sends one event per descriptor. The optional reason is left at its default of null.

The step type changes to RequestMpcAddDeviceStep, whose finishAddDevice probably names its error parameter error. All three failure calls need that rename, with the same errors as before. Callers that build RequestMpcAddDevice probably need a look too, so they pass the new step type. A test should check two things. With a handler registered, a successful request emits exactly one KeyStatusEvent per requested key with REQUESTED_SETUP and no reason, and auth moves on. Each failure path ends the step with its own error.